The Cooldown class has a boolean check for whether a player has an active cooldown, but it is an overload of add, so calls read like they start a cooldown. The stored value is also misleadingly called a length and misspelled. Rename both so the code says what it does, without changing behaviour.

Right now Cooldown has two static methods named add. One, add(Player, int), stores the time the cooldown ends in the run map and schedules a delayed task. The other, add(Player), only returns whether run contains the player. At a call site, add(player) reads like it registers a cooldown, which invites mistakes. I'll rename the check to has, which matches what it returns, rather than something longer like isOnCooldown, so it stays short next to add. The local cooldownLenght in add and in cooldown holds an absolute timestamp, not a length, so cooldownEnd is the accurate name. While I'm in cooldown, I'll return the division directly instead of going through the left variable.

Nothing about the logic changes: the same map, the same arithmetic, and the same containsKey check. Every caller of the one-argument add must switch to has. Any caller I miss probably fails to compile, so I still need to look through the project for them. A test should confirm that has returns true after add(player, seconds) and false for a player who was never added. It should also confirm that cooldown returns the same whole-second values as before.